Accessibility importance across the UI code is set with bare integers such as 0, 1, 2 and 4 passed to setImportantForAccessibility. A reader has to remember what each number means, and several places carry comments only to decode them. Every such call in the project should state its intent with Android's named View constants, so the code is readable and less error-prone. The runtime behavior must stay exactly the same.

In this row binder, the reset path passes 0 for the title view and for linkText. The action path then marks bgLayout with 1 and titleView with 2, so the layout carries the title text as its content description and the title itself is not announced separately. These values match View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, YES and NO. Elsewhere 4, meaning NO_HIDE_DESCENDANTS, also shows up, for example in setButtonVisible and the overlay handling. The numbers are correct but opaque, which is why nearby comments exist only to explain them. I'm replacing each literal with its View constant. The values are identical, so the change is purely about readability.

The main risk is mapping a number to the wrong constant. Ternaries like isBound ? 1 : 0 and contentDescription == null ? 2 : 0 must keep their branch order, and 4 must become NO_HIDE_DESCENDANTS, not NO. Some files may lack the android.view.View import and need it added, as OutlineViewFactory does. Calls through wrappers such as AccessibilityHelper2.setImportantForAccessibility take the same int and get the same treatment. I'm leaving the other literals (like the delegate's 3 or visibility 8) alone, since they're out of scope. The comments that decode the old numbers can probably be trimmed later. A behavior test only needs to confirm that the importance read back from each view after binding is unchanged.